The binding code for the clock item card uses names that mislead. The followers count lives in a variable called mRateStore. Its text form is urlString, and the masked dirty flags sit in rateString. Anyone reading executeBindings would think the card shows a rating and a URL in firstText, when it actually shows the model's followers count. A comment has to explain that rateString "holds the masked flags, not text". The code should read for what it does, with names that match what each value holds, and its behaviour should stay exactly as it is now.

In executeBindings the binding reads and clears the dirty flags, takes the current StoreUiModel, and masks the flags with 3L. If the masked value is nonzero, it pulls the name, time, image URL and followers count from the model. It unboxes the count with safeUnbox, turns it into a string, and writes that to firstText. It also loads the image into secondImage and sets secondText and thirdText. The logic is fine. The trouble is the names. The masked long is called rateString, the Integer followers count is mRateStore, its unboxed form is rate, and its string form is urlString, even though a real url variable sits beside it. A reader could easily pass the wrong one into loadImage or setText.

I'm going to rename in place rather than restructure. That means modelFlags for the masked flags, followersCount for the boxed value, followers for the unboxed int, and followersText for the string. The comment that only existed to warn that rateString is not text can go. I'll reword the example comment to say "after invalidateAll" instead of the unclear "d0". The comment about the string form should say count, not rate. Both blocks that check the masked flags need the new name, and the setText call for firstText has to take followersText.

Nothing about behaviour should move. With a null model, followersCount stays null and safeUnbox gives 0, so firstText still shows "0". The title and subtitle stay null and the image still loads with a null url. Other bindings and LoginActivity are getting the same kind of clarity renames, so this fits a wider cleanup. A test would bind a model with a followers count of 4 and check that firstText reads "4". It would bind a null model and check that firstText reads "0". It would also check that the other texts and the image url are still filled from the same model fields after a rebind.